Many Robolectric tests log in the same test account by repeating the same two lines. Each one starts a password login through the account repository and then waits until the session shows the expected uid. This duplicated login setup should live in a single shared place in the test backend helper. That way a change to how tests log in only has to be made once.

Right now this test, like the live classroom, replay, recorded lesson, NPS, calendar and comment tests, builds a new AccountRepository and calls loginByPassword with "13800000002" and "exam456". It observes the result with an empty observer and then polls waitFor until UserSession.getUid() equals 10002. Because each test does this itself, every one of them imports AccountRepository and UserSession. If the login flow or the readiness check ever changes, every copy would need to change too.

I'll add TestBackend.logIn(phone, password, expectedUid) and have it do both the login and the wait. Passing the uid keeps each test explicit about which account it expects. I'll replace each call site and drop the imports it no longer needs. Where a file no longer uses waitFor, such as ClassroomTextsTest, its static import goes too. Files that still use waitFor elsewhere probably keep it, which needs a check per file. The order stays the same in every test: in this one it is start, log in, the wifi setup, then binding the downloader. Each test still asserts what it did before, so all the tests should keep passing unchanged.